DecimalAmountField.colorize resolves a color resource through a helper whose name is unclear: an import from a.b.f.b and a call to a_2.a. That makes the code hard to read and maintain. The call should use the standard, readable support-library API, with the same behavior as before.

Right now colorize takes a color resource id and passes it to a_2.a(activity, color), an unclearly named static helper from the import a.b.f.b.a_2. It formats the resulting int as hex, strips the first two characters as the alpha channel, and wraps the text in an HTML font tag. By its signature the helper resolves a color resource for a context. I'm replacing it with ContextCompat.getColor from android.support.v4.content, which keeps the same arguments and return type, so the hex formatting and substring logic stay as they are. I'm choosing this over a framework call like getResources().getColor because ContextCompat is the compat path the rest of the project is moving to for the same lookup.

This is one part of a wider cleanup. FragmentChangelog and FragmentDispLoc make the same color switch, and the dialog builders, Crashlytics calls and ButterKnife bindings get readable names too. After the change I still need to confirm the support-v4 dependency is declared. A test should check that colorize still produces six hex digits with no alpha for an opaque color resource.